The ring goods detail screen shows no videos for a style. Its banner shows only pictures, and the style's own video list, which belongs below the parameters, is missing. Shoppers should be able to see those videos and play them on the page.

RingGoodsViewModel has loaders for sales, stock, collect state and similar-goods recommendations. Each one calls api.cartApi and composes quietRequestTransformer. Nothing fetches the style's videos, so the activity has no data for a video list. I'm adding a loader shaped like loadSales that calls cartApi.getDetailVideos(styleLibraryId) and returns Single<MutableList<String>>. Following the existing pattern keeps error handling quiet and consistent, and the activity can bind it to its lifecycle the same way as the other calls. Failures should just leave the list empty rather than interrupt the page.

Other pieces have to change too. The endpoint must exist on the cart API and probably return a plain list of URLs; I still need to confirm it doesn't wrap the list in a data field the way getSimilarGoodsRecommend does. The activity needs an rvRingGoodsVideos with a RingGoodsVideosAdapter. Separately, the banner gets media objects and a BannerPagerAdapter so video pages play in place. A test should check that the video URLs reach the adapter, and that an empty or failed response leaves the list empty.